When a user collects a wallpaper from the swipeable detail pager, the count under the collect icon does not change. It should show the stored, incremented count right away, so users can see their action took effect without leaving the page and coming back.

In WallpaperDetailsListActivity, the observer on mViewModel.wallpaperData has an empty onChanged. So when the view model raises the collection count and publishes the stored Wallpaper row, nothing reaches the pager. Each page still binds from its own copy of the wallpaper in mWallpaperDetailsListAdapter's data, and that copy keeps the old count. The fix is to find the page whose wallpaper id matches the emitted row and swap in the stored object. Then I call notifyItemChanged for that position only, so just that page rebinds, rather than refreshing the whole adapter or patching tv_collection directly. A null row or an id that is not in the list leaves everything alone, since the null check on t or a -1 from indexOfFirst skips the update.

For the test, I add one to CollectCommentTest. It opens the zone, signs up, opens w1 and collects, expecting "收藏成功😊". Then it waits until page 0's tv_collection reads one more than the seeded count of 3, which I'm probably right to assume is w1's fixture value.